Some doc comments carry worked timing examples and edge-case notes that just restate the code and will go stale once any value changes. The print-ticket tap throttle is one. I'd like them cut back to short statements of intent, with no change in behaviour.

OnPrinterTicket throttles repeated taps. It compares System.currentTimeMillis() against lastTime with a strict greater-than against LIMIT_SECOND, which is 2000. It updates lastTime only when a tap gets through. The method's Javadoc walks through sample timestamps, and an inline comment explains the strict comparison and that ignored taps do not extend the window. Both are accurate, but they only restate what the condition already says. The Chinese comment above the check already gives the intent: ignore repeat taps within the interval. The examples also hard-code millisecond figures, so they would quietly go wrong if LIMIT_SECOND changed. I'm deleting them instead of rewording them, because a shorter paraphrase would still duplicate the code.

I'm doing the same trim on the getColor Javadoc in BaseOrderBean. I'm dropping its exception note and clock example and keeping the one-sentence rule about when the color is red. Other comments elsewhere in the project probably get similar treatment.

Nothing executable changes. The comparison, the field and the constant all stay as they are. A test would only need to confirm the existing throttle still holds: the first tap prints, a tap exactly 2000 ms later is ignored, and an ignored tap does not move lastTime.